TranscribeRepository hard-codes the service address in both of its upload routes, the job route and the dictate route. Tests therefore cannot send transcription uploads to a local mock server, as other clients' tests already do. The transcription path should be redirectable to a test server for end-to-end tests, while production keeps the same default address.

Right now TranscribeRepository builds a fresh queue on each call. That queue holds a RoutedCaptureTransport that wraps a JobCaptureTransport and a DictateCaptureTransport. Each transport gets the same fixed address string. Because of this, a test that starts a MockWebServer has nothing to point transcription at. The other job tests set ApiClient.BASE_URL or TranslateClient.BASE_URL, then enqueue responses. I want the same pattern here. I'll add a mutable `internal var BASE_URL` on the object, give it the current address as its default, and have both transports read it. Keeping it internal means test code in the module can reach it while it stays out of the public surface.

I could instead reuse ApiClient.BASE_URL, but I'd need to check that it holds the same host, and tying the two together might change behaviour elsewhere, so a separate field is the safer choice. Since the queue is rebuilt on every call, an override made before a call is picked up right away. The catch is that it persists across tests unless someone resets it. A test should check that both the job route and the dictate route send their requests to the overridden server.